The content-update classes for the location hierarchy screen, such as the one applied when a region is opened, are private to their files. That means nothing outside those files can construct them or test them directly. I want them visible to the rest of the module, so their copy behaviour can be verified and reused.

OpenRegionContentUpdate takes an OpenRegionUseCase.Result and copies its toolbar, search query, list state, back-to-root flag, toggle button, callout and search title onto the content. It is declared private at file level, so only code in the same file can reach it. That stops a test from checking that each field comes from the result, and it stops other files from reusing it. The same restriction applies to the sibling updaters and to ToggleAllSelectionsTooManyEffect, so I'm opening all of them together and leaving their bodies untouched.

Making these classes internal would be the narrower option. I'm going with the default public visibility to match the sibling classes, and because nothing in the bodies needs to be hidden. I still need to check whether any callers elsewhere duplicate this logic and can switch to the class now.

A test should pin down two things. Every field the updater writes should equal the matching result field, including the oddly spelled updatedSerachTitle. Any content field the updater doesn't copy should keep the value it had before.